When the audio cache service is asked to download a file it does not actually fetch, it stays in the foreground with its notification up. This happens when the file is already cached on disk, and when the request ends with nothing started, for example an empty URI. Its internal count of active downloads never comes back down in these cases, so the cache is not saved either. Each request that starts no download should leave the count as it was. When nothing is left running, the service should save the cache and drop out of the foreground.

Right now `downloadFile` calls `showForeground` for every request that gets past the pending check, and `showForeground` raises `activeDownloads`. The only thing that lowers the count is a pending or current-file download ending. Two paths never start a download. One is the branch where `_temp.exists()`: it marks the item READY, broadcasts already-in-cache and returns true. The other is the final `return false`, reached when there is no map, the URI is empty or there is no connection. On both paths the count stays raised. The count therefore never reaches 0, `saveIfChanged` is never called, and the service never calls `stopForeground`.

The fix is for both non-starting exits to undo the increment themselves. Each will decrement and clamp at 0. When it reaches 0 it will save and leave the foreground, the same way a finished download does. I considered moving `showForeground` below these checks instead. I'm keeping its current place because the documented contract says every call past the pending check goes through it. The calls that start a pending download or a current-file download must not be touched, since their end-of-download decrement already balances them. The early `true` return for an already-pending URI comes before the increment and needs nothing. I'll also reword the comments on `activeDownloads`, `showForeground` and `downloadFile` so they describe the new balancing.

The test should download a file that is already cached and check that the already-in-cache broadcast carries the right path. It should also check that the foreground is stopped and that the saver service was started. It should then call `download("")`, expect false, and again check that the foreground is stopped.